The delayed-progress transformer for Completables is awkward to use from Java: callers must pass every argument because the defaults only work from Kotlin. Its default delay is its own private value instead of the delay the other progress helpers share, so they can drift apart. Callers also have to switch to the main thread themselves to handle the result, and hiding the progress is posted for later instead of happening as the work ends. The transformer should be easy to use from Java, share the common delay, and deliver results and the hide on the main thread.

Right now the constructor takes onShow, onHide, a delay defaulting to a private DEFAULT_DELAY_MILLIS of 500, and a delayTimeUnit. Without @JvmOverloads, Java sees only the full constructor. Inside apply, a main-thread timer starts in doOnSubscribe and sets shown before calling onShow. doFinally does not act directly: it posts to AndroidSchedulers.mainThread().scheduleDirect, and that task disposes the timer and calls onHide if shown. So the hide lands on a later main-thread pass, after downstream has already seen the terminal event, and downstream may get that event on whatever thread upstream used.

I'll add @JvmOverloads, drop the TimeUnit parameter so the delay is always in milliseconds, and default it to DEFAULT_PROGRESS_DELAY_MS. That constant is probably already defined for the other progress transformers; I need to confirm it exists and is visible here before removing the private companion. I'll put observeOn(mainThread) on upstream so completion and error arrive on the main thread. Then doFinally can dispose the timer and hide directly on that thread, with no extra post. That also means timer disposal and onShow both run on the main thread, so shown can't be read mid-update. One edge case: on dispose, doFinally runs on whichever thread disposes, which is usually the main thread for UI callers. Any caller passing a TimeUnit has to be updated, so I'll search for usages. Tests should check that work finishing before the delay never calls onShow or onHide. Work outlasting the delay should get exactly one onShow and one onHide, and terminal events should reach downstream on the main thread.